The permission constant that both the main screen and the blood type request screen check before posting to Facebook is named as if it held read permissions. In fact it holds publish permissions and is passed to a publish-permissions request. The misleading name invites someone to pass it to a read request or to add read-only scopes to it. It should be named for what it is, consistently in both activities, with no change in behaviour.

In MainActivity, READ_PERMISSIONS holds only "publish_actions". shareMessage checks the session's permissions against it with isSubsetOf. If it is not covered, shareMessage builds a Session.NewPermissionsRequest from it and calls requestNewPublishPermissions. onActivityResult then calls shareMessage once the session holds it. BloodTypeRequestActivity has the same pattern: its constant is also called READ_PERMISSIONS and is also passed to requestNewPublishPermissions, though its list also contains "user_friends" and "basic_info". The name is inaccurate in both places. The fix is a pure rename to PUBLISH_PERMISSIONS in each class, and I leave the list contents alone so behaviour stays the same. Splitting the blood-type list into separate read and publish lists would be more correct, but that would change how permissions are requested, and this is meant to be a rename only.

Every use has to change together: the declaration, the check in onActivityResult, the check and request in shareMessage and postMessage, and the doc comment on postMessage that names the constant. Both constants are public static, so other classes might refer to them. That still needs a project-wide search before the old name goes away. No new test is needed beyond confirming that the build compiles. If tests exist, they should show that a session missing the permission still triggers a publish request and that a session holding it posts.